Mutable state flows across the sysui code are created through unclear helpers such as qbg.a and StateFlowUtils.stateFlowOf. This hides that the result is a plain kotlinx.coroutines MutableStateFlow with an initial value. I want every such creation to use the standard coroutines library call directly. That makes the code readable, consistent from file to file, and easier to maintain, while behavior stays the same.

In AppsSuspendAction the tile preview loader builds a MutableStateFlow seeded with LoadingState.LOADING in two places. One is on a cache miss in getOrLoad. The other is for active keys that have no cache entry. Both go through qbg.a, a name that says nothing about what it returns. Each flow is then paired with a load job from WearableControllerProvider.k and stored in a CacheEntry. The same pattern appears in ChipStateRepository, LiveUpdateRepository, the gesture consumers, DefaultSurfaceState, LiveSettingViewModel and AddTileViewModel. Some of these use StateFlowUtils.stateFlowOf instead. WearTileManager, in Kotlin, can use the MutableStateFlow constructor function with an explicit type argument.

I am swapping each call for StateFlowKt.MutableStateFlow and adding the import. I am not adding or renaming a wrapper, because another layer of indirection would recreate the very problem I am removing. I am assuming qbg.a and stateFlowOf just build a fresh MutableStateFlow with the given initial value. I still need to check that neither adds extra behavior, such as sharing an instance or treating null specially. Many call sites seed with null, so null handling matters. The cache logic, job launching and entry ordering stay as they are. A test should confirm that a cache miss still exposes LOADING as the first value, that null-initialized flows still report null until first updated, and that every caller still gets a distinct instance. After that I should check whether qbg.a and stateFlowOf have any callers left, and remove them if they don't.